When updating a TV's channel or volume fails in RoomAreaTiviModelSQL, the error log names the method as updateOnOffByID. That sends anyone reading the logs to the wrong method. Each failure should be logged under the name of the method that actually failed.

In RoomAreaTiviModelSQL, the SQLException handlers in the channel-update and volume-update methods both log with the prefix "RoomAreaTiviModelSQL.updateOnOffByID". That prefix was probably copied from the on/off update method and never changed. A failure on a channel or volume write therefore looks like an on/off failure. The fix is to put the right names in the prefixes, updateChannelByID and updateVolumeByID. The rest of each handler is unchanged, including the message concatenation, the return of uid and the finally blocks that close rs.

I am keeping the string literals rather than getting the method name at runtime. The rest of the codebase hardcodes "Class.method : " prefixes, and runtime reflection would add cost on the error path for little gain. Other classes have the same copy-paste mistake, so this belongs with similar corrections across handlers and models. A test is probably not worth it. At most, one could check that a forced SQLException in each method logs its own name.